The view-lookup caching helpers in several screens use meaningless parameter and local names such as `i`, `view1` and `view2`, so it is hard to see what each value means. They should read clearly, with the same names in every screen, and behave exactly as they do now.

In this activity, findViewCached takes an int named `i`. It lazily creates the `_$_findViewCache` HashMap, reads the cached View for that id, and on a miss calls findViewById and stores whatever comes back, null included. A stored null reads back as a miss, so the lookup runs again next time. The code works. The only problem is the name `i`, which says nothing about what it holds. I will rename it to `viewId` and leave the logic, the existing comment and the never-cleared behaviour as they are. Restructuring into an early return, as some of the other screens do, would add risk for no gain.

The same rename is needed in the sibling helpers, including SigningActivity, the fragments, HelpfulOptionsSheet and HelpCentreFragment. In the fragments, the parent view from getView() should become `rootView` instead of `view2` (`view1` in ArticlesFragment), and elsewhere `view1` should become `view`. No behaviour changes, so existing tests should still pass. A test worth having would check that a cached id returns the same instance and that a missing id is looked up again.